The rounded-corner item decoration that our lists use still relies on a draw hook that exists only in the customised RecyclerView. It also calls the corner-drawing classes through short, unclear names. The lists are being moved onto the standard androidx RecyclerView, where that hook does not exist, so the decoration would no longer compile or draw. The corners must still look the same: the full outline, the top or bottom corners that depend on scroll position, and the card corners on constraint-style items. The corners should also be filled with the colour meant for rounded corners, not the general background colour.

Right now the decoration builds four corner drawers in its constructor. Three come from `androidx.appcompat.util.b` and one from `androidx.appcompat.util.d`. Each is configured through calls whose meaning I can only infer: `h(mask)` sets the corners (15, 3 and 12), and `g(e(), color)` sets their colour. All drawing happens in an override of `seslOnDispatchDraw`. That method returns early when the adapter is empty, skips children at `NO_POSITION`, and gets each holder through `parent.O1(child)`. For every `ConstraintViewHolder` it paints the child with the background colour and draws the card corners. It then draws the full corners, and finally either the top or the bottom corners depending on scroll state.

The problem is that `seslOnDispatchDraw` and `O1` belong to the customised RecyclerView. The shared setup helpers are moving to the plain API: `addItemDecoration`, `isNestedScrollingEnabled`, `stopScroll`, `scrollToPositionWithOffset`, `smoothScrollToPosition`. Against plain androidx, this override has nothing to override, so the class breaks. `O1` becomes `getChildViewHolder`.

For the replacement callback I need to keep the timing. The old hook runs after the children have drawn, so the corners sit on top of them. `onDraw` runs before the children, and the children would paint over the corners. `onDrawOver` is the matching pass, and I'll leave a short comment saying so. I could instead subclass RecyclerView and override `dispatchDraw`, but every list goes through the shared setup function with a plain RecyclerView. Keeping this as an ItemDecoration means no layout or call site has to change.

The corner classes map onto their readable names: `SeslRoundedCorner` (keeping the `false` second argument on the full-corner drawer), `SeslSubheaderRoundedCorner` for cards, `setRoundedCorners`, `setRoundedCornerColor` with the `roundedCorners` property, and the two `drawRoundedCorner` overloads, one taking the canvas and one taking a view plus the canvas. The masks stay the same. For the fill I'll use a rounded-corner colour from `ViewUtil` instead of `getBackgroundColor`. I need to make sure `ViewUtil` exposes such an accessor and add it if it doesn't. `child.setBackgroundColor` picks up the same value, so card backgrounds and corner fills stay consistent.

The control flow should not change. The empty-adapter early return happens after the super call. `NO_POSITION` children are still skipped. The final branch is still `!canScrollUp && !first` for the top corners, else `!canScrollDown && !last` for the bottom corners. So when the list can't scroll either way, the top check runs first, and the bottom corners are drawn in that case only when `first` is true and `last` is false. One thing I want to check: `onDrawOver` runs decorations in the order they were added, and the setup helper adds this decoration before `DividerItemDecoration`. A divider could therefore paint over a corner, whereas under the old hook it probably didn't interact this way. I'll look at that on a device.

A test should attach the decoration to a RecyclerView with a small adapter and a mocked or recording canvas. It should pin down several things. An empty adapter produces no corner drawing. Every `ConstraintViewHolder` child gets the rounded-corner colour and a card-corner draw. The full corners are always drawn otherwise. The top or bottom choice follows the two scroll flags and whether the first or last item is a card, including the case where the list can't scroll at all. It should also confirm that drawing happens in the over-children pass and not in `onDraw`.